Several background loads in the golf game info screen report "Data Parsing Error" whenever parsing fails, even when the background work already recorded a more specific message, such as a network or server failure. Users see a misleading toast. The original, more useful message should be kept.

In the three post-execute handlers, each catch block sets message to "Data Parsing Error" without condition. The toast then runs if message is non-null and the fragment still has an activity. The existing comment says message may already have been set on the worker thread by doInBackground. When that happens, parsing usually fails next because the data never arrived, and the catch overwrites the real reason. The user ends up with a generic parsing complaint instead of the actual error.

The fix is to assign the parsing message only when message is still null. That way an earlier error wins, and a genuine parse failure on good data still reports the generic text. I'm doing the same in all three handlers so they stay consistent. The toast condition stays as it is. A test should pin down two cases: a worker-set message survives a later parse exception, and a parse exception alone still shows "Data Parsing Error".